When a swap has to be chosen, the own piece that has wrapped past the end of the ring gets the wrong distance, so the wrong piece is swapped. Lifted trays can also overshoot on their way down instead of settling. Both should behave correctly.

The swap selection in MatchBoard scores each own piece by how far it has gone from its homeCell round the ring, and keeps the least. When p.cell is below p.homeCell the piece has wrapped, so it has covered boardLength - p.homeCell cells to the end and then p.cell more. The current expression, boardLength - p.cell + p.homeCell, counts the gap the other way round the ring plus a whole lap, which ranks wrapped pieces wrongly. The non-wrapped branch, p.cell - p.homeCell, is already right. A test should place a wrapped piece and check that its distance is the forward one and that the intended piece is picked.

The tray cooldown subtracts 4 whenever the value is above 1. A value of 2 or 3 then drops below zero. The guard has to be above 4 so the subtraction never overshoots, and the remaining branch probably finishes the sink; that still needs a look. With this guard, a tray lifted to 50 still comes down in 13 frames, as the comment says. A test should lift a tray to a value that is not a multiple of 4 and check that its cooldown never goes negative.